On the question screen of the student evaluation flow, the wrong-answer categories for the current subject are never loaded. The wrong-answer record also lacks the question number and the subject. Before the question is shown, the screen should fetch the categories for the current subject and logged-in student.

Right now PdtFragment works out ksh from the logged-in user: the student id when LoginUser.isStudent(). It then runs a ProgressExecutor that builds the question HTML into a two-slot array. Nothing fills in the subject or question number on ts_ct, and cwlxDatas is never filled. Later code that offers wrong-answer categories probably has nothing to show. I set ts_ct's question number from lxMap.get("sth") and its subject from the hosting TsXxbCePingActivity's kmh. That field is private today, so I make it public.

Then, inside execute(), I call XsCtjService.queryCwlx with ts_ct.getKmh() and ksh. This runs off the UI thread under the same progress dialog, so I don't need a second executor. The cast to TsXxbCePingActivity assumes the fragment is always hosted there, which I should check. If sth is missing, the + "" yields "null". A test should confirm cwlxDatas holds the categories for the given kmh and student.